When converting old .egp favorites into .fav favorites, a file whose name contains more than one dot gets its favorite name cut off at the first dot. For example, "sales.q1.egp" becomes "sales". The converted favorite should keep the full name, dropping only the final extension.

In the conversion loop, FavoriteConverter splits txtFileName on "." using rptUtilsBean.split and keeps only tempFavorite[0] as favoriteName. Any name with an inner dot loses everything after its first dot. That truncates the favorite's name, and two different .egp files could probably collide on the same name. What I need is to strip only the last extension. So I'll take the substring from 0 to lastIndexOf("."), which is simpler than splitting and rejoining. That also removes the only use of rptUtilsBean here, so its import goes away.

One edge case is a name with no dot at all. lastIndexOf returns -1 and substring throws. The old split would have returned the whole name instead. The surrounding loop probably only feeds .egp files, but that filter still needs a look. A test should pin down that "a.b.egp" becomes "a.b" and that "plain.egp" becomes "plain".